The Robolectric tests for the to-do screens and the add-event screen each carry their own copies of the same user gestures and waits. These include clicking views, typing into fields, tapping toolbar menu items, picking dates and times in the picker dialogs, building delivered intents, and polling the server after running started services. The to-do detail test even finds and dismisses the time picker fragment by hand and calls onTimeSet itself. We want the tests to read as the steps a user takes, sharing one set of helpers. That makes new scenarios cheap to write and keeps the suites from drifting apart.

The detail test does much through raw calls today. It calls performClick on R.id.et_reminder. It uses pickDate from TodoListActivityTest. To set the time, it loops over getSupportFragmentManager().getFragments(), dismisses any added TimePickerDialog, and then calls detail.onTimeSet(null, 9, 0) directly. It keeps private day and at helpers built on Calendar. Its synced helper wraps waitUntil, runStartedServices and a todoOnServer lookup. The server waits for "done", the new title and the deletion are each written out by hand, with runStartedServices repeated in every lambda. The add-event and list tests have their own versions of the same pieces, so the three suites drift apart.

The cause is that the user-level gestures never got a shared home. Each test grew the helpers it needed, and where the detail activity's time picker was awkward to drive, the test reached into the fragment manager and the activity's callback. I want one Ui class in com.lanvaza.today holding type, click, tapMenu, choose, pickDate, pickTime, day, at and delivered. It should also include an idle step after clicks and menu taps, so the screens settle the way they would for a user. pickTime should drive the time picker the way pickDate drives the date picker, with the listener passed in. The detail test then passes detail as both activity and listener for both pickers, and no longer calls onTimeSet itself.

I could instead keep widening TodoListActivityTest's static helpers, since the detail test already imports addTodo, row and titles from it. But AddEventActivityTest needs the same gestures, and a list test is the wrong owner for date pickers and intent hand-offs. So the generic gestures go to Ui. The to-do-specific queries stay in TodoListActivityTest: todo (renamed from todoOnServer), showsSynced, and a synced that runs started services while waiting. addTodo now takes a boolean for whether to give a due date instead of a Calendar, so the detail test passes false.

There are edge cases. at now takes a day offset plus hour and minute, so the reminder is at(1, 9, 0) and the due date at(3, 0, 0). These must match what day(1) and day(3) yield when picked, or the comparison with the parsed ISO8601 startAt and endAt values will never hold. In the alarm check the saved intent may carry no bundle_card, so I read the card and test it for null before comparing its content. The checks compare the card's content and the trigger time against at(1, 9, 0). The title wait reads todo(server, "Buy oat milk") twice, so the null check has to come first. The deletion still needs two events on the server for the account, and the detail activity must be finishing afterwards.

Other things change with it. The detail test's private day and at helpers go away. Its own synced becomes onServer, which is fixed to "Buy milk" and built on the shared synced. The now-unused imports for Fragment, Toolbar, EditText, TimePickerDialog, Calendar and assertNull drop out. The initial wait also checks showsSynced, so editing in the detail doesn't race the first upload. The list and add-event tests move to the same Ui calls.

The test should still pin down the behaviour, not the plumbing. A reminder picked as tomorrow at nine reaches the server as startAt and schedules an alarm carrying the Buy milk card at that exact time. The due date reaches endAt. Checking done archives the to-do. Title and note are saved on finish. Deleting from the menu removes Call plumber from the server and from the list.